Components that own their own coroutine scope have no static helper that gives them a fresh, parentless supervisor context. Each scope needs its own independent root job, so that one failing child neither cancels its siblings nor tears down the component's scope.

Today ComposeUtils only holds packFloats, which hands off to InlineClassHelperKt. Nothing in it produces a coroutine context. The component-owned scopes probably call a static method on this class under the name createEmptyBuilder. The name is unclear, but I keep it so those call sites resolve. Alongside it go similar bridges: the static LaunchContext.EMPTY and FlowOps, and the CoroutineBuilders object. I write the helper in Java by calling SupervisorKt.SupervisorJob. Because Java doesn't see Kotlin's default argument, the parent has to be passed as an explicit null. I return it typed as CoroutineContext, since a Job is a context element and callers will likely add a dispatcher to it. That combining still needs a look.

I pick a supervisor job over a plain Job on purpose. A plain Job would cancel every sibling coroutine when one child fails. The helper must create a new job on every call and must not cache one in a static field the way EMPTY is cached. A cancelled job can't be reused, and a shared one would link unrelated components. A test should check four things: two calls return distinct jobs, each job is active, each has no parent, and a failing child leaves its sibling and the job itself running.